The in-app share dialog and the channel share code still dispatch on the old ShareBizType names (groupBuyingShop, onlineCoupon, person, liveShow, moment, QA, OPEN and so on). These no longer match how share types are named now, so the dialog's routing is out of step with the rest of the sharing code and with the codes other code works with. Every share kind should still open the same card or screen as before, but be dispatched under the current type names.

In the dialog, a when over the content type sends each kind to its builder. Shop goes to groupBuyShop, group-buy goods to groupBuyGoods, coupons to onlineVoucher, and both online goods kinds to onlineGoods. The team profile and team task go to helpSellTeam and helpSellTask. The buying record goes to groupBuyingRecord, the profile to personInfo, and live and replay to liveShow and liveReplay. A moment is forwarded by its id through gotoMomentForwardActivity. Each branch uses an old ShareBizType name. The new names are probably what the share type now exposes, and the channel-share function is moving to them as well. If the enum no longer has the old names, the dialog stops compiling until its branches follow.

I keep every branch body as it is and change only the constants. shopInfoShare, groupBuyShare, shopVoucher, onlineGoodShare with helpSellGoodShare, helpSellTeamShare, SALE_TASK_SKU_INFO, GROUP_BUYING, personal, SHARE_TRANSFER_LIVE, SHARE_TRANSFER_LIVE_REPLAY_VIDEO and moments map one to one onto the old names. The behaviour should not move. I will not add compatibility aliases. Two names for one value would split the switches again. The mixed casing of the new names is unclear, but I keep it as given so the branches line up with the other sharing code.

Onlineodd detail: onlineGoodShare and helpSellGoodShare must still fall through to onlineGoods together. Moments must keep forwarding by contentId. The KDoc on gotoMoments cites ShareBizType.moment, so it has to say moments. I still need to check the share type's own definition, other when statements on it, and the codes callers pass in. A test should check that each type opens the expected builder, covering both goods kinds. It should also check that moments calls the forward screen with the id, and that gotoMoments still passes null with the DTO.